BindRequestAction, the action that posts account-binding data to "/user/bind", still builds on the project's own Pair2, Unit and EventFunction types. Nearby account, login, sync and payment code is moving to the standard Kotlin runtime types. This class should use those too, so the code base stops mixing two sets of equivalent helpers and callers can treat this action as an ordinary Kotlin no-argument function.

Right now BindRequestAction implements EventFunction, and its invoke() builds the request map from Pair2 entries. The entries are bind_type, code, id_token, mail, nick and mail_login_user_id. It hands the map to ApiClient.request with a UserCodeCallback(fragment, 6) and an ErrorLoggingLambda(12), then returns Unit.INSTANCE from core.Unit. The other request call sites being reworked alongside this one, such as the unbound, upload-head-pic, third-party-login and set-password requests, already switch to kotlin.Pair. If this class stays on core.Pair2 it is probably out of step with what MapUtils.mapOf now expects.

My plan is to implement kotlin.jvm.functions.Function0 and swap Pair2 for kotlin.Pair and core.Unit for kotlin.Unit. The shape stays the same: invoke() takes no arguments and returns an Object. Keys, field order, callback codes and the trailing 4 should all stay exactly as they are. I could wrap the old types in adapters instead, but that just keeps the duplication around. Whoever builds and runs this action probably expects an EventFunction, so those callers still need a look. A test should check that invoke() sends "/user/bind" with the same six keys and values, and that it returns kotlin.Unit.INSTANCE.